The home screen's view model still has a per-item dismiss handler for upload items, even though dismissing the upload alert clears every upload item at once. Remove this leftover entry point so the model offers one clear path and carries no dead code.

Right now HomeViewModel has two ways to get rid of upload items. clearUploadMenu calls clearState and, as its doc comment says, clears every upload item. onUploadItemEndClick takes a single UploadItem and passes it to removeItem from app.home.ui. The per-item handler is probably no longer wired to anything in the UI, since the alert is now dismissed as a whole. Keeping it means a second path to maintain that can drift from the first. So I'm deleting the method and the removeItem import it needed. I'm not repurposing it to call clearState, because that would leave a misleadingly named duplicate of clearUploadMenu.

Before deleting it I still need to search the project for callers of onUploadItemEndClick, such as composables or item click lambdas. I also need to check whether removeItem has other users or becomes unused itself. The same cleanup is happening in DocumentSelectorViewModel, where registerSelectedDocument and its SubmitDocumentJob import are going away. There is no new behaviour to test. The useful test is that clearUploadMenu still empties every upload item, and the build confirms nothing referenced the removed method.